The goods-selection screen for voucher exchange still sets up its adapter's recycle rate and the delivery-type dialog's delivery type and door option through Java-style setter calls. These classes now expose them as Kotlin properties, so the screen needs to assign them that way to keep building.

Right now the activity calls changeVoucherGoodsSelectAdapter.setRecycleRate(viewModel.recycleRate) while setting up the recycler view. When the confirm button is tapped with a selection made, it calls setDeliveryType and setDoor on changeVoucherDeliveryTypeDialog before attaching the confirm callback. The adapter and the dialog are probably moving to Kotlin with plain var properties named recycleRate, deliveryType and door. Kotlin code cannot call the setters generated for a Kotlin property, so these calls stop compiling. Assigning the properties directly is the only form that works. It also matches how most of the other screens are being moved to property syntax.

The values and the order stay the same. The recycle rate is still set before the list is wired up, and deliveryType and door are still set from viewModel.deliveryType and viewModel.isDoor before the confirm click is registered. Each dialog opening therefore still reflects the view model's current state. The empty-selection toast path is untouched. Any other callers of these adapter and dialog setters still need a look. A test should check that the adapter's recycleRate equals the view model's, and that the dialog gets the current deliveryType and door each time it opens.